Interstitial screens whose root is a modal, a toast or a legal footer modal are currently shown the same way as every other screen: as a full page. They should instead appear in a dialog over the current content. Moving between several such screens should reuse one dialog rather than stacking new ones. Closing the interstitial, or moving on to an ordinary full-page screen, should empty the dialog. Without this, overlay-style screens take over the whole page and interrupt the user far more than they are meant to.

Right now the state-change path in InterstitialCoordinator has two outcomes. If there is no fragment manager (compositeMetricsCollectorBuilder), it swaps the state and returns early. After that, a null state logs the flags and resets compositeMetricsCollector. Any other state goes to utilities.showFullPage. Nothing asks what kind of screen it is, so a modal is pushed as a full page like everything else. The fix needs a second presentation path. I'll keep the fragment manager in a local instead of only null-checking it, and use it to show a dialog fragment under a fixed tag, "HostDialog". I'll look the dialog up by that tag each time rather than hold a field, because the fragment manager owns its lifecycle and a held reference can go stale across recreation.

The branching becomes this. For a supported state, create the dialog only if none is found, so consecutive dialog screens share one instance. For any other non-null state, keep the existing full-page path. For a null state, clear the dialog. I'll also clear it when leaving a supported screen for an unsupported one. At the end, after registrations are cleared, the dialog is always given currentState, so it renders whatever is current and gets null on close. One catch is that show() commits asynchronously, so findHostDialog() probably returns null right after a fresh show and that final setMetric never reaches it. That is why newInstance gets the coordinator itself: the dialog can read currentScreen() when it attaches. The dialog side also refers to the owning activity through its own name, so I'll add a Provider alias for Owner, and pass a constant isValid flag into the dialog.

Something I still need to check is what the dialog does when the final setMetric hands it an unsupported, inline screen right after it was cleared. Tests should pin down several things: a single "HostDialog" fragment across two modal screens in a row, the dialog content becoming null on close, what the dialog holds after a move to an inline screen, the full-page path still running for unsupported screens, and no dialog at all without a fragment manager.